Today an anvil accepts unrelated items, such as the Ankh Shield, as repair material for the Emerald Battle Axe and the Kingslayer Sword. That makes the two legendaries cheap to mend with junk. Neither weapon should find any repair material at all.

Both weapons are TieredItem instances, so the anvil decides whether something can repair them through isValidRepairItem. That check normally asks the tier's repair ingredient. Since an ankh shield passes it, the tier these items use probably supplies an ingredient that matches far too broadly, or the items override the check leniently. I still need to confirm which one it is. I would rather fix this at the tier level, with a repair ingredient that matches nothing, than patch each item class separately. That keeps the axe and the sword consistent with each other, and with any later legendary built on the same tier. Nothing else about the tier, such as durability or damage, should shift along the way.

The test loops over both ids, casts each to TieredItem and asks isValidRepairItem with an ankh shield stack. It passes the id as the failure message so it is clear which weapon broke. The test relies on the other mod's item being registered in the test environment.